The file browser dialog, dlgBrowseFiles, still types its file and directory listener lists, its addFileListener method and the handler inside fireFileSelectedEvent against the listener interfaces of BrowseFileDialog. Callers have to reach into that other class to subscribe to this dialog. The dialog should refer to its own FileSelectedListener and DirectorySelectedListener so that it is self-contained and its public listener API names the dialog that callers actually use.

Right now dlgBrowseFiles holds two ListenerList fields, fileListenerList and dirListenerList. Both are parameterised with BrowseFileDialog.FileSelectedListener and BrowseFileDialog.DirectorySelectedListener. addFileListener takes the BrowseFileDialog type, and fireFileSelectedEvent builds a ListenerList.FireHandler over that type, calling listener.fileSelected(file). I am switching every one of these references to dlgBrowseFiles.FileSelectedListener and dlgBrowseFiles.DirectorySelectedListener. That ties the dialog to its own nested interfaces and drops the dependency on BrowseFileDialog. I change the type arguments and signatures and leave the firing logic untouched.

This assumes dlgBrowseFiles declares nested FileSelectedListener and DirectorySelectedListener interfaces. I still need to check that FileSelectedListener exposes fileSelected(File) and that the directory listener's method matches whatever fires directory events, including any addDirectoryListener further down the file. Callers that now pass BrowseFileDialog listeners to addFileListener will stop compiling, so every call site needs updating to the new interface. There is little runtime behaviour to pin down, so a compile-level check is what matters most. A test that registers a listener, triggers a file selection and asserts the same File arrives would also be worth adding.